While the last row of the memory-likes list is visible, scrolling keeps firing requests for more likes on every scroll callback. The page counter jumps ahead, pages get skipped or fetched twice, and the network is spammed. Each page should load exactly once.

In onScrolled, the only check is MyUtils.isLastItemDisplaying(recyclerView). Every scroll event while the last row is on screen calls owner.loadMemoryLikes with ++owner.likesPage. That is usually many events per gesture, so likesPage climbs by several before the first response arrives, and requests go out for pages that are either skipped or duplicated. I need a guard that allows one request per list state. The simplest signal already at hand is items.size(). If I remember the size at which I last asked for a page and skip while it is unchanged, only one request goes out until new items are appended. A boolean "loading" flag would have to be cleared from inside loadMemoryLikes's callback, which means touching the owner. The size check keeps the fix inside the listener.

There is an edge case. If the server returns an empty page, or the request fails, the size never changes and no further load happens while the size stays the same. For an empty page that effectively stops at the end. After a failure, though, likesPage has already been incremented, and retrying probably needs separate handling. The initial value -1 lets the very first request through, even when the list is empty.

A test should show that repeated onScrolled calls with an unchanged items list trigger exactly one load and a single increment of likesPage. After items are appended, the next scroll should trigger the next page.